Returning a directory listing as XML fails because the listing result type cannot be turned into XML by the JAXB binding. The directory listing should serialize cleanly, with the process, directory and file entries in the declared order, so that clients receive a usable XML response.

ListResult is annotated with @XmlRootElement and an @XmlType propOrder of process, directory and files. It has only one constructor, which takes a directory and a list of DirectoryEntry. JAXB requires a no-argument constructor, so it rejects the class. Under the default accessor type, JAXB binds through public getters and setters. Whether those exist is not clear from here, and if any are missing, the names in propOrder will not match any bound property. I bind the private fields directly with @XmlAccessorType(XmlAccessType.FIELD), so propOrder lines up with the field names process, directory and files.

I add a private no-argument constructor with a comment saying it exists for the binding. JAXB can call a private constructor, and it keeps callers using the real constructor. Adding public setters was the other option, but it would expose mutation for no reason. DirectoryEntry probably needs the same review, since JAXB must be able to bind it too. A test should marshal a ListResult and check that the elements come out in the propOrder sequence, with process as "todo".